The search item in the app's menu does nothing today: selecting it never opens a search screen. Users should be able to open search from the menu and look up colours and products. The colour or product they pick should come back to the screen that opened the search, so that screen can act on the choice instead of the user having to find it again.

In BaseActivity, menuTarget maps menu item ids to intents, but the search line is commented out, so it returns null for R.id.menu_search. startSearch already looks the intent up through menuTarget and calls startActivity only if it is non-null, so selecting search silently does nothing. I'll turn on the menuTarget line so it builds the intent with SearchActivity.createIntent using SourceScreen.OTHER. Plain startActivity would drop the pick, so I'm switching startSearch to startActivityForResult with request code 42. I'll document that code on the method, because callers handle the result in onActivityResult. In onOptionsItemSelected, the generic path would resolve menuTarget and probably just call startActivity. So I'll catch menu_search before that and route it through startSearch, after the modal home check, so the request code is used.

SearchActivity also needs to be registered in the Dagger module's injects list, along with its members binding. A test should click the menu item on the home screen and assert that the next started activity is for result with request code 42. It should then check that choosing a result returns RESULT_OK with the colour id. Matching rules, such as word order and names before descriptions, are worth pinning down too.